The screenshot test only captures the start screen of the app, so there is no way to see what the Verify screen shows for a given input without running the app on a device. I want the same test, when run with the espresso build type and a comma-separated `payloads` system property, to go past onboarding the way a person would (continuing, then declining usage reports) and save one picture of the Verify screen for each payload after it is typed in and submitted. Without that property the test should behave as it does today.

Right now `start` builds MainActivity through Robolectric, idles the main looper, and saves the decor view as "start", asserting that the image has more than one colour. That is the whole flow. It never gets past the first screen, so nothing downstream of onboarding is ever drawn. To capture Verify results I need to drive the UI forward from the same activity instance and reuse `save` for each step.

The flow is opt-in through a `payloads` system property, split on commas. When the property is missing the test returns right after the start screenshot, so the default run and its assertion stay as they are. When it is present I click "Continue" and "Decline" through `clickCompose` on the root view. Then, for each payload, I set the text on the `espressoInputPayload` EditText, call `performClick` on `espressoSubmitPayload`, and save the result as verify-1, verify-2 and so on. Those ids probably exist only in the espresso build type, which is why the property has to go with -Dbuild.type=espresso, and I say so in the doc comment. Typing into the debug input is simpler and steadier than driving the camera scanner. Verification may finish asynchronously, so I idle the main looper and sleep a short time, repeated a fixed number of times, before each capture. I don't add a blank-image assertion for these captures because the point is to look at them.

The Verify screen probably asks for the camera. I grant CAMERA on the application shadow before building the activity, so the run doesn't stop at a permission prompt. It is worth checking that `clickCompose` actually finds those two labels and that the onboarding wording still matches them.